On the startup screen, checking whether the title and subtitle font files exist in the assets opens a stream that is never closed, which leaks a resource each time the screen loads. The existence checks should release what they open, and fonts should still load and apply exactly as they do today.

Today StartupActivity checks each custom font by calling assetManager.open on filenameTitle, and later on filenameSubtitle, then tests the result against null. Only after that does it call Typeface.createFromAsset and apply the font. The InputStream from open is discarded straight away and never closed. Each startup therefore leaks one stream per configured font, and that could build up or trip strict-mode leak detection. The fix is to keep the stream in a local, close it inside the non-null branch, and then go on to create the typeface as before.

I could drop the probe and lean on the existing try block to catch a missing file. Instead I am keeping the current structure with its null check and font-application calls, and only closing the stream. That keeps the behaviour the same with the smallest change. One edge case is that close() can throw IOException, so I need to check that the surrounding catch handles it. If it does, a failed close simply means that font is not applied, the same result as a failed open. A test should confirm that both fonts still apply when present, and that the view keeps its current font when a file is missing.